Geometry type checks throughout the engine compare against bare numbers such as 1005 and 1006, so readers cannot tell which geometry is meant. Mixing up geometry codes with shape codes is easy, since the same numbers mean different things. These checks should use named geometry types so their intent is clear.

The helper in GeomInternalUtilities returns null when renderGeom is null, which happens when a wedge is thinner than the inset. Otherwise it checks whether renderGeom.type() is 1006 or 1005 and, if so, casts to NonBasicGeom and calls asSimple(). Wedge returns 1006 and RoundedRect returns 1005, so this is the wedge and rounded-rect case, but only the comment says that. The same literals are duplicated in AnimateRendererInfo and elsewhere. They are ambiguous because shape codes reuse the same numbers: 1004 is a rect shape but a curve geometry.

I compare against the named GeomType.wedge and GeomType.roundedRect instead, and add the GeomType import. I keep int comparisons rather than switching to instanceof checks, so the type() contract stays the same. Each named value has to equal the number it replaces, which keeps behavior identical. A test should check that a wedge and a rounded rect still come back simplified and that basic geoms pass through unchanged.